Several names across the app misdescribe what they hold. Examples are the misspelled ACApplication.TerminalVerion field, an "amount" variable that carries any operation's "extra" value, and swapped buildNG parameter names. They should be renamed so readers aren't misled, with behaviour left unchanged.

The shared static field in ACApplication is spelled TerminalVerion. ConnectionActivity fills it from the ping response's "version" key. The typo has spread to every reader of the field. I'm renaming it to TerminalVersion on the same declaration line, keeping the empty-string default. Because it's a public static, every reference has to move with it. ConnectionActivity is one. Any other users still need a search, since a single missed reference breaks compilation. Nothing about the stored value changes.

The same pass fixes other misleading names. In MainUtils, "amount" becomes "extra" because VOID and INIT use it too. buildNG's parameters become body and code, and its output keys stay exactly as they were. In ConnectionActivity, log literals that duplicate TAG switch to TAG. Tests should confirm that behaviour is unchanged, especially that buildNG still puts its first argument under "body" and its second under "code".